The fear tests check only where each fear phase starts. Nothing checks the ambient sound: that it stays silent at phase 0, plays once it is due from phase 1 when no event is near, and then waits 2600 to 6200 ticks before it can play again. Without a test, a change to these rules could slip through unnoticed.

The existing test in FearRulesTest sets fear to values around each threshold and checks the reported phase: 17 is phase 0, 18 is phase 1, and phases 2, 3 and 4 start at 42, 72 and 90. Phase 1 starting at 18 is exactly where the ambient sound should begin, so I extend that test instead of writing a separate one, and rename it to say both things. For each case I use setfear, call calm() so no event is near, and set NextAmbient to 0 in the player data so the sound is already due. I then run 20 ticks. At 17 nothing starting "sound voyager_horror:ambient" may be said. At 18, "sound voyager_horror:ambient (ambient)" must be said.

I also pin down the rescheduling. The test reads NextAmbient, subtracts the level's current game time, and asserts the result is between 2600 and 6200 inclusive. That gap is measured after the 20 ticks, not at the moment the sound plays. So the check is only exact if the ambient update runs at the end of that window, which is probably true if it sits in the 20-tick fear update; I still need to confirm this. No production code needs to change for this test.